The app-open ad loading method in AppOpenAdUnit uses unclear local names such as `build` and `t`. There is also a comment that refers to "t()" as if it were a call. A reader has to work out what each value holds. The code should use names that say what the values are, with no change in behaviour.

Right now the suspend-style load builds an AdRequest into a local called `build`. It passes that to AppOpenAd.load with an AppOpenLoadCallback and registers a cancellation handler. It then stores `cancellable.getResult()` in `t`. If `t` equals COROUTINE_SUSPENDED, it calls the debug probe, and it returns `t` either way. The comment about the early-resume case says "t() holds the result", which reads like a method call and is confusing.

I'll rename `build` to `request` and `t` to `result`, and reword the comment so it says that `result` holds the ad when the load has already resumed. The checkNotNullExpressionValue message "Builder().build()" describes the expression, not the variable, so I leave it as it is. The control flow, the comparison against COROUTINE_SUSPENDED, and the arguments to load all stay the same. This is purely local renaming, so nothing else has to change for it. The same naming cleanup is under way in the sibling callback and pool classes. A test would only need to confirm that loading still returns the ad or suspends as before.